After the user closes the native 320x210 banner, showing it again does not bring it back. The view is still attached but the ad area stays hidden. Every later showNativeBanner call should make the banner visible again, not only the first one.

The close button's click listener hides only the inner native_ad_container by setting it to GONE. mView itself stays attached and keeps its own visibility. When showNativeBanner runs again, it adds mView as content only if that has not happened yet, then sets mView to VISIBLE and returns true. The inner container is never touched there, so it stays GONE and nothing shows even though the call reports success.

I'd rather not change the close handler to hide mView instead. It is deliberately scoped to the container, and GONE frees that space. So showNativeBanner should also set native_ad_container back to VISIBLE next to the mView visibility call. It does this on both paths, so a first show is unaffected and a re-show after close recovers. I'll update the close handler's comment to say the hiding lasts until the next showNativeBanner. A test should close the banner, call showNativeBanner again, and check that both mView and the container are VISIBLE.